Several store and account tests each register a user, log in through the dialog and decrypt the store server's replies in their own way. The passwords, decryption calls and login-dialog steps are copied from test to test. I want this done the same way everywhere, so tests read as the steps a user takes and a change to the login or reply format needs fixing in only one place.

Right now AccountDetailActivityTest gets an order by calling app.server.store.handle("User", "createOrder", ...) and running the reply's "data" through DES.decryptDES with MyEncode.a1(). ProductActivityTest has a private api() helper that does the same thing, and BookShelfCloudTest's cloudList() repeats it again. Registration with a "secret1" password and filling in the login dialog are also written out in Accounts.logIn, BookActivityCloudTest and Shelf.logIn callers. I'm moving all of this into one shared StoreSteps class in the store test package. It will have register(app, name), logIn(button or name) and call(app, cmd, opt, key/value pairs...), and call returns the decrypted JSONObject. I'm not promoting one of the existing private helpers, because they live in different test classes. The password becomes an internal default, so Accounts.logIn drops its pwd parameter.

In this test, createOrder now goes through call with the amount passed as the string "500". Whether the server's createOrder accepts a string amount as well as an int still needs a check. updateOrder and buyBook keep calling handle directly because their replies are not read. The test should still see the credited balance and the bought book in the records.